The screens pass bare magic numbers such as 1, 8, 16 and 1025 as the layout argument to ALM's insert and grid-insert calls. Nobody can tell which corner or alignment they mean without reading ALM's internals. Replace them with named anchors so each placement explains itself, without moving anything on screen.

HelpView2 calls insert(backToMenu, 0, 1), and its class comment even describes the difference from HelpView as "inserted with 1 instead of 8". That phrasing tells a reader nothing about where the button ends up. In MenuView, 1, 2, 4 and 8 go to the about, help, sound and exit buttons, and the new names there should be top-left, top-right, bottom-right and bottom-left respectively. GameGui uses 16 to center sprites in grid cells, and 1025/1026 to stack its tower buttons down the left and right edges. So these numbers are probably corner bits, a center flag and an orientation bit OR'd together. I'm giving them named constants on ALM rather than local constants per view, so every screen shares one vocabulary and the composite values can be written as a combination of anchor and orientation.

In HelpView2 the value 1 becomes ALM.ANCHOR_TOP_LEFT, and the comment now says plainly that the back button sits top-left instead of bottom-left. The same substitution applies in HelpView, LevelPickView, MenuView and GameGui. ALM's constants must hold exactly the old values, or layouts will shift silently. I still need to confirm that ORIENTATION_VERTICAL OR'd with the top-left and top-right anchors reproduces 1025 and 1026. A test should check those numeric equalities.